When the advert reply leaves out the small-ad half, or leaves its fields empty, the app shows the default error dialog and stops instead of moving on. Opening the banner screen without its movie data also breaks when the banner is tapped. In both cases the user should simply reach the dashboard, with no small ad stored, because an optional advert must never block the app.

In the banner screen the advert reply is split on "$". The code then reads advertDataArray[1] without checking it, so a reply with no "$" throws. The catch shows the default error dialog and the app never navigates on. The small-ad block is guarded only by length > 0, yet it reads indices 0 to 3. Java's split drops empty trailing fields, so a half like "0^^^" becomes a single element, and the read throws before anything is committed. Separately, the click handler reads _gItem.externalMid without checking _gItem, so a banner started with no data fails on tap.

My fix is to treat a missing second half as an empty array and to store the small ad only when all four fields are present (length > 3). Otherwise nothing is stored and no small ad shows. I prefer this to catching the exception in place, because the existing catch exists to report real failures, not to drive navigation. Adding a null check on _gItem lets a banner with no data fall into the else branch. The splash screen parses the same format in the same way, so it needs the same guard. Tests should check that a reply with empty trailing fields reaches the dashboard with no small-ad status stored, and also after a banner tap. A banner started with a bare intent should reach the dashboard when tapped.